The flow builders build branch conditions through BranchCondition.BranchConditionBuilder using method names it lacks, for the true and false actions and for the checked content type, so that code does not compile. The builder should accept those calls and map them onto its existing setters.

Today BranchConditionBuilder has setTrueAction, setFalseAction and the inherited setExtraData. The flow-building code calls setAction and setThenAction for the true branch, setElseAction for the false branch, and passes a ContentType for the condition to check. Renaming every call site would touch many builders. I'd rather add thin aliases that delegate to the existing setters, so the stored fields and behaviour stay the same. The content type has no field of its own. I store it as the extra data, the same way other conditions keep a StatisticKey there. The evaluator probably reads it back from extra data, and I still need to check that. I also need to import ContentType.

One edge case is setContentType after setExtraData, or the reverse: the last call wins. A test should build a condition with setThenAction and setElseAction and confirm that trueAction and falseAction hold the same objects as with the original setters. It should also check that setContentType leaves the ContentType in extra data.